Models added to the write-back list of PlanWriteBackOrderContext can be silently lost. If a caller keeps the list returned by getWriteBackModelList and another call happens while that list is still empty, later additions go to a list the context no longer holds, so the write-back misses orders.

getWriteBackModelList creates the list lazily, and callers add models to the list it returns. The check is CollectionUtils.isEmpty, which is true for an empty list as well as for null. So every call made while the list is still empty builds a fresh ArrayList and replaces the field. A caller that got the earlier instance and adds to it afterwards writes into an orphaned list. A list handed in empty from outside is thrown away in the same way.

The fix is to create the list only when the field is null, so every call returns the same instance. This also drops the only use of the CollectionUtils import. An empty list that is already set is now kept as it is, which is what callers holding a reference need. A test should call getWriteBackModelList twice before adding anything and add a model through the first reference. It should then check that a third call returns that same instance and contains the model.